The list fragment that caches pages is now out of step with the reworked base fragment: it still reads an old static refresh-mode field and calls an old load-finish helper. It needs to compile and behave the same against the new base classes, so that refresh and load states reset correctly.

Today CachedListFragment checks BaseFragment.REFRESH_MODE == 1 before calling onRefreshStart() when a response arrives. It calls executeOnLoadFinish() after handling a parsed page, and again on the error path after showError. The new BaseFragment exposes a public static refreshState instead. Its documented values are 0 idle, 1 refreshing, 2 loading more and 3 no more data, so value 1 still means refreshing and the comparison keeps its meaning. The load-finish hook is probably renamed resetLoadState() in BaseListFragment. I still need to confirm it does the same reset before I switch both call sites.

I am keeping the logic as it is and only renaming at each point of use. Wrapping the old names would keep the stale API alive. I also need to find any other readers or writers of the old field. Because refreshState is one static shared by every fragment, a refresh in one list can bleed into another. I won't change that here. A test should check that a response received with refreshState at 1 triggers onRefreshStart(). It should also check that the success and error paths both leave the load state reset.